Several classes in the conversation-list and message code use parameter and local names that say nothing, such as stringAgentUserConcurrentHashMap, charSequence, integer and charSequence2. Some names even mislead (color, picture, criteria). Readers should be able to see at a glance what each value holds, without tracing where it comes from, and nothing else should change.

In AgentDisplayNameResolver, resolveDisplayName takes a map named stringAgentUserConcurrentHashMap. That name only repeats the type. The method looks up source.recentConversation.contactId in it and returns null when the user is missing. It asks AgentDisplayNameImpl for the name and keeps it in charSequence, then returns null when defaultName equals that value and the value otherwise. I rename the map to agentUsers and the local to name. The same kind of renaming runs through the related files: the Func3 arguments become time, unreadCount and atTip, and color becomes atText, because it holds formatted text. picture becomes ret, and criteria becomes memberNames.

This is a pure rename, so the lookup, the null returns and the comparison against defaultName must behave exactly as before. Java parameter names do not affect callers, so no call sites change. Existing tests should still pass: an unknown contact gives null, a name equal to defaultName gives null, and any other name comes back unchanged.